The nationality picker screen no longer builds. Its layout binding has been moved and renamed, and the country list view now has a different id, so the screen still points at names that no longer exist. The onboarding's final page opens this picker to choose a nationality. It needs to compile and show the country list again so that a choice can reach the caller.

Right now `NationalityActivity` imports `binding.ActivityNationalityBinding` and inflates it in `createContentView`. `initViews` then gives `binding.recyclerView` a `LinearLayoutManager` and a `CountryCodeAdapter`. The generated binding for this screen now lives in `app.binding` as `NationalityActivityBinding`, and the list's id produces a field called `recycleView`. That spelling is odd, but it is what the binding exposes, so I match it rather than rename the view. I could rename the layout back to its old name instead. However, the new onboarding fragment already uses `app.binding.NationalityFragmentBinding`, so the feature-first naming is clearly the direction. I update the import, the field type, the `inflate` call and both list references, and leave the adapter, click listener and JSON loading as they are.

I still need to check that the renamed layout keeps a `title` view with `getBackView()`, because `initViews` relies on it. I also need to check the rest of the class that isn't touched here, especially the item-click result. The onboarding fragment starts this activity with request code 1. On `RESULT_OK` it reads the `"en"` extra into its nationality field, so that extra name has to stay. A test should open the screen, confirm the list fills from `loadCountryCodeJson`, tap an item, and check that the caller receives an OK result carrying `"en"`.